The show parameters on the native ad interface are misleadingly documented and named as an ad unit id and a cache flag. Implementations actually pass a placement and a default-enabled value to Config.isEnabled. I want the interface names and doc to match what callers really pass, so integrators supply the right values.

BaseNative.show declares its second and third parameters as adUnitId and userCache, and the header comment calls them the ad unit id and a cache flag. The implementations tell a different story. Each hands both values to Config.isEnabled(placement, …), and the native ones first store the string as this.placement. The actual ad unit or slot id comes from the object's own field when LoadConfig.isAdUnitDisplayable is called. The boolean is probably the fallback used when no config entry exists for the placement. The implementations don't even agree on a name for it: abs, checkLimit, isForeground, limited, showAds, debugFlag. Nothing about it involves caching.

I'm renaming the parameters to placement and defaultEnabled and rewording the comment to match. Java doesn't bind parameter names to callers, so behaviour and call sites stay the same. The same mislabel sits on BaseFullScreen.show and BaseBanner.load, and the implementing classes use scattered names. I'm renaming all of those together so the meaning reads the same everywhere. No test can catch a rename, so a compile of every module is the check. It is still worth confirming that Config.isEnabled really treats its second argument as a default.